The parameter and local variable that carry a feature's background steps are spelled "backgroud" instead of "background" in the case factory interface, its default implementation, and the suite factory. Fix the spelling everywhere so the code reads correctly and is easier to search. Behaviour must not change.

Today CaseFactory declares create with a parameter named backgroudSteps, and DefaultCaseFactory uses that name to null-check the list and insert the steps at index 0 of a copied list of the scenario's steps. DefaultSuiteFactory keeps lastBackgroudSteps per feature, replaces it when it meets a "background" element, and passes it to create. The misspelling is purely cosmetic, but it makes searching for "background" miss these spots and looks sloppy in the public interface.

I'm renaming the interface parameter, the implementation parameter and the suite factory's local together so they stay consistent. Java parameter names aren't part of the signature, so callers and other CaseFactory implementations still compile, though any other implementers probably deserve a look for the same typo. I'm leaving the logic alone, including the copy into a new ArrayList and the null check. No new test is needed beyond the existing ones. At most, one could confirm that background steps still come before the scenario steps.